The MoPub SDK-initialised wait in InitiativeStrategy still hooks into CallbackHub through its older register/unregister calls. Moving CallbackHub's listener registration onto addListener/removeListener leaves that strategy on the old path. The strategy should use the current calls so it keeps hearing the MOPUB_INITIALIZESDK_FINISH event and can detach cleanly.

When InitiativeStrategy first creates its dispatcher, a TimeoutTask, it also creates a Handler and subscribes mopubInitListener to "net.vallara.ads.adadapter.MOPUB_INITIALIZESDK_FINISH" through CallbackHub.register. When pending tasks are cancelled it calls dispatcher.cancelAll() and then CallbackHub.unregister. The new NotificationCenter wraps CallbackHub.addListener and removeListener over the shared registry, so register/unregister on CallbackHub are probably gone or renamed. Routing through NotificationCenter would also work, but the strategy already talks to CallbackHub directly, so I call addListener and removeListener there. Nothing else in the strategy changes.

The registration and cleanup keep their pairing. Subscribing happens once, when the dispatcher is null. Removal happens only when the dispatcher is non-null. Other callers of the old CallbackHub methods still need a look. A test should check two things: sending the MoPub-finished notification through NotificationCenter reaches mopubInitListener, and after cancelPendingTasks the listener no longer fires.